EcpmBidTest keeps its own private copies of two test helpers: one that polls the main looper until a condition holds, and one that finds a button by its label in a view tree. WebJobsTest already offers the same helpers, so the two copies can drift apart in timeout or matching behaviour. The test should use the shared helpers instead of its own copies. What it checks must not change: the ad-config wait in setup, clicking the "关闭" button on the shown dialog, and the final close record.

Right now EcpmBidTest defines a private static await(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. At the end it asserts "timed out" on the condition. Next to it sits a private static button(View, String). It walks the view tree recursively and returns the first Button whose text equals the given word, or null. setUp uses await to wait until the AdConfigHolder has a config model with a non-null getTop_unEnable(). The bid test uses both helpers to wait for the latest ShadowDialog to show a "关闭" button, click it, and wait for a close callback.

The problem is duplication. WebJobsTest in app.web.page has the same pair of helpers, and I mean for it to stay the one place where the polling budget and the view search are defined. If one copy is tuned later and the other is not, the two suites quietly behave differently. That is the kind of flakiness that is hard to trace.

I will call WebJobsTest.await and WebJobsTest.button directly. I will not copy them, and I will not move them into a new utility class. Moving them would mean touching WebJobsTest and every caller, and nothing else needs that here. This only works if those helpers in WebJobsTest are public (or at least visible across packages) and static. It also needs their signatures to accept a BooleanSupplier and a (View, String) pair. I still need to check both of those. I also need to confirm that their behaviour matches the copies I am dropping: the same polling bound, the same failure assertion, and exact text matching. If WebJobsTest uses a shorter budget, the dialog wait here could start timing out.

Once the local helpers are gone, several imports become unused: assertTrue, the static shadowOf, Looper, View, ViewGroup, Button, Duration and BooleanSupplier. I remove them and add the import for app.web.page.WebJobsTest. The test now depends on another test class in a different package. That is acceptable as long as both are in the same test source set, which is probably the case. The setup that serves the ad config, the RequestQueue CACHE clearing, and the test body otherwise stay as they are.

No new test is needed. The existing one should keep pinning down the same behaviour. setUp should still block until the config model and its top_unEnable flag are loaded. The dialog's "关闭" button should still be found and clicked. The recorded closes should still equal "[5 null 0]", meaning the second code's full-screen type-5 ad was shown and no losing ad stayed cached. If that still passes with the shared helpers, the consolidation is sound.